The driver settings screen still uses the Flamingo v4 app bar and modal APIs that the design system is consolidating. Screens across the driver app are moving to the single `FlamingoAppBar` and to `ModalButton` for modal actions. The settings screen has to follow, or it will not build once the old entry points are gone. Nothing visible should change. The top bar keeps its menu-style navigation, its settings title and its scroll-linked behaviour. The two confirmation modals, for language preference and for overlay permission, keep their titles, messages, buttons and dismiss handling.

Today `DriverSettingsContent` wraps the scaffold in `Modifier.nestedScroll(appBarState.connection)` so the app bar reacts to content scrolling. The top bar is `FlamingoAppBarWithIcon` with `FlamingoAppBarNavType.Menu`, the `main_menu_settings` title, and `onNavClick`. That click is wired to `onBack` through `DriverSettingsScreenDriverSettingsContentClosure2x1x1`, and the state is passed as `appBarState`. Further down, `DriverSettingsScreenSuccess` shows two `FlamingoModal`s. One is the language confirmation; the other is the overlay-permission dialog. Each takes a `text` string and a `primaryAction = ModalAction(text, action)`, plus `onDismiss`, all routed through the closure helpers.

The need comes from the design system collapsing its variants. Other screens currently reach the app bar through several names, including `onBack`, `onMenuClick`, `onBackClick`, `leading` and `isCollapsible`. The unified `FlamingoAppBar` takes `navType`, `title`, `onActionClick` and `state`. Its state exposes `nestedScrollConnection`, and modals take `message` and `primaryButton = ModalButton(text, onClick)`. Settings has to match that surface. I'm doing a mechanical rename. I'm not restructuring anything: the closure helpers keep their odd names (unclear why they're shaped that way) and stay exactly as they are. Only the parameter they bind to changes, so the callbacks into `onBack` and `onViewAction` are untouched. I'll keep `nestedScroll` on the scaffold rather than drop it. It's what lets the bar respond to scrolling, and the unified state still provides a connection under the new name.

The edge cases are about wiring, not logic. The nav click must still reach `onBack` now that it goes through `onActionClick` with `navType` Menu. `appBarState` still comes from `rememberAppBarState`, which stays imported, so the scaffold's scroll connection and the bar must keep sharing one state instance. In both modals, `onDismiss` keeps its current closure; only the message and primary button's field names move. The imports need updating: `FlamingoAppBarWithIcon` becomes `FlamingoAppBar` and `ModalAction` becomes `ModalButton`. `FlamingoAppBarNavType` and `FlamingoModal` stay. The rest of this file, including the settings list components and any previews, probably still needs a look for leftover old-API uses.

A test should pin down that tapping the app bar's navigation action invokes `onBack`. When `languageConfirmation.shown` is true, the modal's "yes" button should dispatch the expected view action and dismissing should dispatch the dismiss action. The overlay-permission modal needs the same checks with its "ok" button. A scroll test confirming the bar still reacts to content scrolling would catch a dropped or mismatched connection.